When a member opens another member's profile, the top bar still behaves as if it were the visitor's own account. It is not titled with the profile owner's name, and it shows the settings icon, which leads to the visitor's own settings. The bar on someone else's profile should carry their name and offer no settings. The member's own profile should keep its settings. The profile screen test should pin this down too.

ProfileFragment already switches on whether a profile is the visitor's own. It hides the follow button and avatar image on the own profile and shows them on others, and it sets the info container's visibility. The profile bar is never touched in that step, so another member's page keeps the bar's account text and settings icon as they are for the visitor. I extend the same own/other branch. When it is not the visitor's own profile, I set profileBar.myAccountText to profile.username. I show settingsIcon only when it is the visitor's own profile. Both views are nullable, probably because some layouts of the bar lack them, so I use safe calls. I set the icon's visibility both ways rather than only hiding it, because the fragment may be reused and a stale GONE must not stay on the member's own page.

In ProfileScreenTest, the other-member case opens the owner's profile through the path AppNavigator.openProfile uses. There I assert that the bar's account text reads "reader", the same name dateText shows, and that the settings icon is not seen. In the own-profile case (tab 4) I assert the settings icon is seen. I also update the class comment to describe the bar on both kinds of profile.